The local photo picker no longer builds against the rewritten diary-writing screen and photo grid adapter. It should read the number of photos the diary screen has already chosen, and when the user taps done it should return the photos marked in the grid.

LocalPhotoActivity reads its count from AddRecordActivity.EXTRA_MAX_COUNT and gathers chosen photos through gridItemProvider.getGridItems(). The new AddRecordActivity defines POSITION_EXTRA, documented as the number of photos already chosen, plus EXTRA_SELECTED_PATHS. The new GridItemProvider exposes its list as getItems(). Both old references are probably dangling now. I point the picker at those names rather than adding aliases on the other classes, because AddRecordActivity and GridItemProvider are the ones that define the contract. LocalPhotoDoneListener is also moving to EXTRA_SELECTED_PATHS, so the sending and receiving sides agree.

A missing extra still defaults to 0. The done handler still collects every chosen item's path and returns RESULT_OK even when nothing is chosen. It still needs gridItemProvider to be set before the click. I should still check that AddRecordActivity actually puts POSITION_EXTRA on the intent it uses to start the picker. A test should start the picker with that extra set, mark some grid items, press done, and check that exactly those paths come back under EXTRA_SELECTED_PATHS.